Entitlement checks never say which reader is asking. Because of that, a reader who signs in still gets the same answers as someone anonymous, and content the account is entitled to stays locked. After sign-in, every entitlement and content-visibility request should be answered for that account, so that purchased or subscribed content becomes visible.

Right now EntitlementService builds its requests and hands them to send(), which runs them on the shared OkHttp client and reads the JSON answer. Nothing in those requests identifies the reader, so the service can only answer generically. The new sign-in provider keeps the token returned by signIn in the preferences. The entitlement requests therefore need to carry that token. I'll inject the provider and read getAuthToken() inside send(). That single choke point covers every endpoint, and I don't have to thread the token through each request builder. When a token exists I rebuild the request with an "Authorization: Bearer …" header. When it's null, meaning the reader is signed out or the publication has no authentication, the request goes out unchanged, so anonymous behaviour is preserved.

Reading the token per call, instead of caching it in the service, means a sign-in or sign-out takes effect on the very next request. The provider also has to be registered in the object graph alongside the fragment and handler. A test should pin down both cases: with a stored token the outgoing request has exactly that bearer header, and without one there is no Authorization header at all.